The search servlets cast values that already have the target type. The results of req.getParameterValues("categories") are cast to String[], and in the base search servlet the result of getAuthenticationObject is cast to AuthenticationObject. These casts add compiler and IDE warnings and make the code noisier. Clean them up without changing any behaviour.

In SearchByFilterServlet there are two places that read the "categories" parameter with req.getParameterValues and cast the result to String[]. The servlet API already returns String[], so the cast does nothing and only shows up as an unnecessary-cast warning. The same pattern appears twice in SearchServlet. That class also casts the result of AuthenticationObjectExtractor.getAuthenticationObject(subject) to AuthenticationObject in four places, where the method probably already returns that type. I need to confirm its return type before I drop those casts, or the code won't compile.

I am only removing the casts. I am not reworking how the parameters are read, because keeping the code the same makes it easy to see that the behaviour is unchanged. The null and length checks on categories stay as they are. If the parameter is missing, the result is still null and is handled as before. A test could confirm that the category link and the dropdown render the same for one value, several values and no value. A clean compile is the main check.